When a client on exchange 3 makes an additional purchase, the invest-online page opens at the wrong address. The address is built from the investor's sub-domain glued onto the domain, not from the investor's domain and base path. So the page may not load for that investor. The link should point at the investor's own domain and base path.

Right now the fragment builds the invest-online URL as "https://" plus `investor.getSubDomain()` plus `investor.getDomain()` plus `ApiConstants.INVEST_ONLINE`. It then appends the exchange, investorUid and selectedUser query parameters, signs the URL with `MintUtils.buildSignedUrl` and URL-decodes it. The sub-domain prefix is the wrong part to use. The investor's domain is the host, and the base path belongs between the host and the invest-online path. I will swap the prefix to `getDomain()` followed by `getBasePath()` and leave the query string, the signing and the decoding as they are, so only the start of the URL moves.

Other screens probably build invest-online or similar URLs the same subdomain-plus-domain way, and they need a look for the same fix. I also need to check that `getBasePath()` never returns null or an unexpected slash layout. If it did, Kotlin string concatenation would put "null" into the URL or create a doubled or missing separator. A test should pin down that the URL handed to signing starts with the domain and base path and still carries the same three parameters.